Every UI test class that uses the StandIn rule repeats its own @After cleanup: closing the app, and sometimes also logging out or clearing the "dialog shown" flag. Meanwhile the rule itself only tears down main activities that it launched through startApp. This duplication is easy to forget and inconsistent between classes. The rule alone should leave the app fully closed after every test, so test classes need no teardown of their own.

Today StandIn.after() walks a `started` list of ActivityController<MainActivity>, skips the destroyed ones and runs pause, stop and destroy on the rest. Only startApp adds to that list, so anything reached another way, such as the splash launch, is never closed by the rule. Because of that, each test class also declares its own @After calling closeTheApp(). Some add MemoryStorage.logout() and ModalUtils.setDialogShown(false), in differing orders. Since the rule wraps the test, those @After methods run before the rule's after().

Instead of extending the controller bookkeeping, I will have after() call the shared closeTheApp() helper, keep server.stop() in the finally block, and drop the `started` list. startApp then just builds and sets up the activity, settles and returns it. That way the rule closes the app however the test opened it. closeTheApp probably needs to take on logging out and resetting ModalUtils so the per-class @After methods can go. I still need to check what it does now and update it elsewhere. Every class like MarketingModalDialogFragmentTest, FirebasePushNotificationTest, LegalTest, OrderHistoryTest, AccountSettingsTest, HelpTest, PaymentMethodTest and SavedAddressesTest loses its @After and the unused imports. A test should pin down that a test that signs in or shows a modal leaves neither behind for the next test in the same run.